The plot rename flow no longer builds against the current Field2 and Util APIs. Field2's name and update flag now use Java-bean style accessors, and the cosine helper takes a double. Renaming a plot should compile again and behave exactly as it does today.

RenamePlotConsumer treats Field2 as if it had Kotlin properties. It assigns field_name and needUpdate directly and passes the integer slope straight to Util.getCosValue. Field2 now exposes a boolean is-style getter, which Kotlin surfaces as isNeedUpdate. Its name setter is setField_name, and it is unclear whether Kotlin maps that to a property, so I will call the setter explicitly. getCosValue wants a double, so the slope needs an explicit toDouble. Adding Kotlin-friendly overloads in Util or renaming members on Field2 would also work, but other callers already use the Java names. I would rather adapt the call sites than reshape those classes.

The same fixes are needed in RenamePlotErrorHandler and PoltHelper. They also pick up lifecycleOwner, mixFieldDataSourse and getMainViewModel accessor changes. Converting the Int slope to double is exact, so the area math does not change. The area is still multiplied by the cosine and rounded half-up to two places, and slope is then zeroed. A test should pin down that after a rename the name is set, the update flag is true, and an area of 100.00 with cosine 0.9 becomes 90.00 with slope 0.